The ErrorManager utility is hard to read and maintain. Its constructor and the signal, error and warning methods are full of throwaway temporaries, redundant inner blocks and Guava's Objects.equal used for plain null checks and enum comparisons. That buries the few lines that matter and keeps a Guava import just for these comparisons. I want the class rewritten as plain, direct Java that is easy to review. Its observable behaviour, including its current return values and when messages are recorded, must stay exactly as it is today, and its explanatory comments must be kept.

Right now the ErrorManager constructor builds a LinkedList in a local and then assigns it to errorlist. The private signal method wraps its body in an extra block and keeps a _xblockexpression flag. It tests the source with a negated Objects.equal(source, null), and if that passes it builds a ValidationError and adds it to errorlist. It then sets the flag from Objects.equal(severity, ErrorSeverity.WARNING) and returns it. The two-argument error and warning overloads do the same kind of thing with _xifexpression. When source is non-null they pull eContainer and eContainingFeature into locals and pass them to signal. Otherwise they call signal with nulls, and they return from inside a bare block. None of this ceremony changes the result. It only makes the methods several times longer than their logic.

The need is readability, not a behaviour fix, so I mean to translate each method one for one. The null test becomes source != null. The severity test becomes severity == ErrorSeverity.WARNING, which matches Objects.equal here because enum constants are singletons. A null severity also gives false both ways. The locals are inlined straight into the calls, and the bare blocks go away so each branch returns directly. I considered going further, for example folding the two-argument overloads into one helper that takes the severity. I leave that alone to keep this pass a faithful rewrite that is easy to check line by line. The existing comments stay in place because they describe what the methods do: the return value reflects only the severity, a null source records nothing, and a root object has a null eContainer so nothing is recorded for it.

Once those comparisons are gone, the com.google.common.base.Objects import should be unused and can go. I still need to check the rest of the file, especially the part below warning, for any other use of Objects before I delete it. Whether the project still needs Guava on its classpath for other reasons is a separate question, and this rewrite does not settle it. The neighbouring utilities, FreshVariableGenerator and SymbolTable, have the same verbose style, and I am tidying them in the same spirit. SymbolTable.put calls em.warning with t.getOrigin(), so the two-argument warning overload must keep its exact semantics.

The edge cases to preserve are these. A null source passed to signal records nothing but still returns a value based on the severity. Passing a null source to the two-argument overloads ends up in that same path. A root EObject has a null container, so signal records nothing for it either. A nested object gets its entry on its container, under the feature that holds it. The severity is passed through unchanged.

A test should pin all of this down. Calls to error should return false and calls to warning should return true, whether the source is null, a root object or nested. After reporting on a nested object, the recorded ValidationError should carry the container, the containing feature, the right severity and the message. Reporting on a root object or with a null source should leave the list unchanged. That list should be checked through whatever accessor the class exposes.